The API exception classes all extend the package-local APIException. Callers are moving to the shared ApiException base in com.talmevex.exceptions. APIFileNotFoundException should derive from that base too, so one handler catches it alongside the other API errors. It must still stay outside the action-error branch.

Right now APIFileNotFoundException extends APIException in com.talmevex.api.exceptions. Its sibling exceptions are being moved to extend com.talmevex.exceptions.ApiException. These include APIActionErrorException, APIParseException, APIRemoteException and APIIOException. Code like FileFactory and RfsFile.refresh now declares and throws ApiException. If this class kept the old parent, a catch for ApiException would probably miss it, unless the old APIException happens to subclass the new one. That still needs a look.

The fix is to change the superclass and add the import. It should still extend the base directly and not APIActionErrorException, so action-error handlers keep ignoring it. The constructor comment says exactly that, and it needs its class name updated. The constructor only passes the message to super, so ApiException needs a String constructor. A test should check that the exception is an instance of ApiException and not of APIActionErrorException, and that the message survives.